The leader repository's signatures do not match what the tour API returns and accepts. The doc-info check can return no document id or text, but today it is typed as always present. Adding a tour customer list needlessly requires a mutable list. Both signatures should reflect reality so callers handle missing values and can pass any read-only list.

In LeaderRemoteRepository, checkAccessAndGetDocInfo promises Single<Tuple<Int, String>>. The Retrofit endpoint it forwards to is declared as Single<Tuple<Int?, String?>>, so the server may leave either part empty. Keeping non-null types in the repository hides that, and a caller could dereference a null it was told could not occur. Widening the return type to Tuple<Int?, String?> makes the compiler push null handling onto callers. The implementation and every consumer of this Single, probably the tour visit or visit doc screens, then have to check item1 and item2 before using them.

addTourCustomerList takes MutableList<out TourCustomer>. Its doc comment says the out projection already stops elements from being added, so the mutability is never used. The endpoint takes List<TourCustomer>, and a plain read-only List is covariant anyway, so switching to List<TourCustomer> loses nothing. The comment above it now describes the old parameter and should be reworded. The implementing class needs its signature updated too. A test should check that a null doc id or text reaches the subscriber intact and that an immutable list is accepted.